The storage classes in app.storage have generic names that say nothing about what they hold. TaskHolder is really the search history's realm and its async write handles, and RealmModel is the store for wares, with handle fields oddly named "Disposable". Rename them so each class says what it stores and its fields say what they are. Nothing should behave differently afterward.

TaskHolder wraps a Realm taken from CoreApplication.getRealm() in its constructor, plus two RealmAsyncTask slots, firstTask and secondTask. SearchActivity creates one in readScreenSize, keeps it in realmManager, and in onDestroy reads the holder and cancels its pending tasks before the realm is closed. Its doc comment, "Holds a realm and two task slots", describes its shape and not its purpose, which is the search history. I'm renaming it to SearchHistoryStore and rewording the comment to say that. I'm leaving firstTask and secondTask alone, because the onDestroy cleanup reads them and the rename should not touch that code. RealmModel gets the same treatment as WareStore, with collectDisposable and browseDisposable becoming collectTask and browseTask. The "Disposable" suffix suggests RxJava, but these fields are RealmAsyncTask handles.

This is a pure rename. In SearchActivity, that means the import, the field type, the constructor call and the local in onDestroy. DetailActivity and CollectActivity need their imports, fields, static method references and comments updated. Any remaining references elsewhere in the project still need a grep. Because the classes are Serializable, anything that persists a serialized instance would break on the name change, so that is probably worth a quick check. No new test is needed beyond the build compiling and existing behavior staying the same. A smoke run of search history clearing and collect and browse writes would confirm that cancellation on destroy still works.